The byte-array callback that ESC instruction printing writes into sits under a general-purpose "common" job builder. Because it lives there, processors that only produce raw bytes, such as the cash-box processor, have to depend on that broad builder. Give raw-byte output its own clearly named home, so the instruction-set processing chain for a driver can be assembled and reasoned about without tying it to the general builder.

Right now CashBoxJobProcessor imports CommonJobBuilder only to reach its nested ByteArrayCallback. It uses that type in two places. writeJob takes it as a parameter. doProcess casts the incoming RenderCallback to it, and that cast throws ClassCastException when a different callback is passed in. EscInstructionJobProcessor has the same dependency in its process and writeJob methods. I'm moving the callback onto a dedicated ByteArrayJobBuilder. Then a new InstructionParserFactory can return a JobHandler typed on ByteArrayJobBuilder.ByteArrayCallback. That factory chains cash box, then ESC text, then raw data, and it returns null for a null instruction set. I could keep an alias in CommonJobBuilder, but having two names for one callback type would blur which builder owns byte output.

This processor's behaviour must not change. The cast contract stays the same, and writeJob still returns 0 when the instruction set has no cash-box support. Otherwise it returns the command length. Every other reference to CommonJobBuilder.ByteArrayCallback needs updating too, and RawJobProcessor probably has one. Tests should check the factory's order and its null return. They should also check that the cash-box byte count is the same through the new callback type.